The account settings screen still refers to a few helpers and types by short, unclear names. One is a string-joining helper called `xb2`. Another is a density type called `wf1`, read from the composition local to work out dialog width and whether the font is large. These names make the sign-out-all dialog and premium dialog code hard to read and review. The wanted outcome is that these references use descriptive names, matching the rest of the codebase, with no change in behaviour.

In the sign-out-all dialog, the message is built by `xb2.k(detail, storeNote)`. The premium details and settings composables cast `composer.k(zz0.h)` to `wf1` and read `.X()` (font scale) or use it as a density. Elsewhere in the project the same helper owner is being renamed to `DataClassHelpers` and the density type to `Density`. For example, `limitedFontScale` and `PingRowUi` now cast the same `zz0.h` local to `Density`, and `toString` methods call `DataClassHelpers.m`/`.o`. This file has to follow, or it will no longer compile against those names. So the work is only renaming references: `xb2.k` becomes `DataClassHelpers.k`, and each `wf1` cast becomes a `Density` cast. Method names like `k`, `X` and `a` and the composition local `zz0.h` stay as they are. I am not renaming members or other unclear names here, such as `nr`, `m02`, `zz0` and `xk`, to keep this step small and reviewable.

Nothing else should move. The dialog width still caps at 430 against `screenWidthDp`, and `largeFont` still uses a strict `> 1.3F`. Any remaining `xb2` or `wf1` uses in other files still need a check so the build stays consistent. A test only needs to confirm the rename: the message text joined from detail and store note is the same as before, and a font scale of exactly 1.3 is still not counted as large.